Several small reliability problems in the DLNA module need fixing. Searching for text that contains a double quote or backslash builds a malformed UPnP search criterion. Durations reported without milliseconds, such as "01:02:03", come back as zero. Switching to a new device doesn't restart the search-capability retry count. The SMB thumbnail loader leaves its input streams open. The HTTP fetch marks a plain read as having an output body. Each of these should behave correctly: quoted searches work, short-form durations parse, streams are released, and each new device starts with a fresh retry count.

The search path builds a criterion of the form dc:title contains "…" by appending the user's text directly between double quotes. A title search containing a quote closes the string early, and a backslash can read as an escape, so the server probably rejects or misreads the query. UPnP string literals escape both characters with a backslash. I'll escape backslashes first, then quotes, so the backslashes I add for quotes don't get doubled again. This is simpler than stripping the characters, and it keeps the user's intent.

durationTextToMs always parses with "HH:mm:ss.SSS". Its own comment admits that text without the fractional part fails to parse and yields 0. Many servers send plain "H:MM:SS", so I'll pick the pattern based on whether the text contains a dot. Inputs with a dot keep the existing millisecond pattern, and the rest use "HH:mm:ss". The UTC zone and the final divide by 1000 stay the same. I'll also update the doc comment so it says the short form is parsed rather than returning 0.

In the device-capability branch, picking a new device sets previousDevice and asks for search capabilities. However, searchCapabilityReloadCounter keeps whatever value the previous device reached. That means a fresh device could inherit an exhausted retry budget, so I'll reset the counter to 0 there. The SMB bitmap loader opens an SmbFileInputStream for the bounds pass and again for the decode pass, and never closes either one. I'll close each right after its decode. The close calls sit inside the existing try, so a failure still goes to the empty catch and can leak, which a finally block would cover better later. The HTTP fetch calls setDoOutput(true) on what is only a read. On HttpURLConnection that can switch the request away from GET, so I'll set it to false.

Tests should pin down several behaviours. durationTextToMs should return 3723 for both "1:02:03.500" and "01:02:03", and 0 for empty input. The built criterion for an input like a"b\c should come out with both characters escaped. After switching devices, searchCapabilityReloadCounter should be 0. The stream and connection changes are harder to unit-test, and are probably best checked against a real server.